The Dagger factory classes in the inquiry network package do not resolve against the real libraries. They import okhttp.Interceptor and inject.Provider and call Preconditions.d, none of which match the OkHttp 3, javax.inject and Dagger APIs. The module must compile and provide its bindings correctly.

NetworkModule_ResponseInterceptorFactory implements Factory<Interceptor>. Its static responseInterceptor method passes instance.responseInterceptor(moshi) through Preconditions.d. The imports point at okhttp.Interceptor and inject.Provider, which do not line up with the okhttp3 and javax.inject packages these libraries actually use. Preconditions.d is also not a name I recognise from Dagger's Preconditions. The intent is clearly the null check Dagger applies to values returned from @Provides methods, so I use checkNotNullFromProvides. I considered a plain checkNotNull, but that does not express the provides-method contract the other factories expect.

The same broken pattern repeats across the sibling factories: the interceptor, keyInflection, useServerStyles and the Moshi adapter set factories, both companion and non-companion. They need the same call fix, and the interceptor factory the same import fix, so the package compiles as a whole. Any other generated factories in the project still need a check for leftover d calls. A test should confirm the factory returns the module's interceptor and throws a NullPointerException when the module returns null.